The group pot pending bet count use case has no way to be called, so callers cannot get the pending bet count for a group pot. The repository behind it only offers an untyped user tray stream. Callers should be able to pass a client id and a group id and get a flow of that group pot's count. The fetch should run on the IO dispatcher, and a failure should be logged and emit nothing rather than break the caller.

Right now `GroupPotPendingBetCountUseCase` holds a logger, an `@IO` dispatcher and the repository. It also has private flow wrappers: `MappedFlow` turns each `ResultState` into a `GroupPotPendingBetCount`, or into null with a "UserTray" debug log on failure, and `FilteredFlow` probably drops those nulls. Nothing public puts these pieces together. The repository's `observeUserTray(userId, brand)` returns `Flow<*>` and leaves the casting to callers. I'm replacing it with a typed `groupPotPendingBetCount(clientId, groupId)` that emits Loading and then one Success or one Failure. `ResultState` now takes two type parameters, so the cast in `MappedFlow` becomes `ResultState<*, *>` and the `is` checks use `Success<*>` and `Failure<*>`.

I'll add an `invoke(clientId, groupId)` operator that wraps the repository flow in `MappedFlow`, then `FilteredFlow`, then `flowOn(ioDispatcher)`. Chained `map`/`mapNotNull` operators would be shorter, but I'm keeping the existing wrappers so this change stays small. I use `flowOn` and not `withContext`, because it moves the upstream onto IO while the collector keeps its own context. Loading should produce nothing, which I need to confirm in the part of `MappedFlow` that handles it.

Tests should cover three cases. Loading then Success should give exactly the count. Failure should give nothing and one `logger.debug` call. Collection should happen on the injected dispatcher. Other callers of `observeUserTray` still need a look.